Parameter null checks across the codebase go through an unclearly named helper, de.i_2.f, which takes the name first and the value second. They should use the standard Kotlin runtime null-check with value-then-name order, so the checks read clearly and stay consistent everywhere, including WarrantyBindCallback's "data" check.

In WarrantyBindCallback.o, the second argument is cast to an ArrayList and passed to de.i_2.f("data", arrayList) before it is used. That helper has an unclear name and puts the label before the value. The same pattern shows up in many adapters and Parcelable creators, so this file is one part of a wider sweep. I am switching it to Intrinsics.checkNotNullParameter(arrayList, "data"). That makes the intent obvious and matches how the other classes are being converted. I'm keeping the "data" label exactly as it is so any failure message stays the same.

Other de.i_2 calls elsewhere probably do different jobs, such as de.i_2.e for non-null results, and those stay untouched. This file needs a new import of kotlin.jvm.internal.Intrinsics. The rest of the method, including the position cast and the later use of productDetailPage, stays as it is. A test should check two things: passing null for the list still throws a null-pointer-type exception that names "data", and a non-null list still flows through unchanged.